When an image upload finishes or fails, the task that gets taken off the upload queue belongs to whatever message the holder happens to be showing, not to the message whose upload just ended. Once a holder is recycled, or a message is resent, the finished task stays queued and the wrong task can be dropped. The queue should lose exactly the task of the message that finished.

Today uploadSuccess and uploadFailed in ImageChatHolder call removeTask(). That probably removes the holder's stored chatTask, the same way the file holder's version does. The holder is tied to whatever message it currently shows. The callbacks, though, can carry an entity for a message the holder no longer displays. The code already checks this with the getMesSvrID comparison before touching views. So the removal has to use the callback's entity, not the holder's state. I'll rebuild the TaskBean from that entity with ChatMessageEntityToTask.chatMessageTurnTask and pass it to removeTaskFromQueue. In uploadSuccess I build the task before super.uploadSuccess, because a resend sets a new time on the entity. A task built afterwards would no longer equal the queued one. For the failure path I build it from the entity after super.uploadFailed. I should check that the base failure handler doesn't change any field that task equality depends on. The file and video holders need the same treatment.

I'm not simply refreshing chatTask on bind, because the holder's field still describes only one message. A test should rebind the holder to a second message, complete the first message's upload, and check that the first task leaves the queue while the second stays. It should also check that a resent message's original task is removed.